In ChatActivityMethodReference, the handler that schedules the selector task on the panel page points at the wrong fragment, binding and task types. The delayed selection (code 22) should post on the music playlist screen's list view, so that selection really runs when that page is shown.

Today the handler casts its receiver to PanelPageFragment from panelpage and its binding to PanelPageBinding from roombinding. It then posts a SelectorRunnable from runner onto pageBinding.contentView. The screen that needs this behaviour is the music playlist fragment, whose binding is the music search binding and whose delayed work is DelayedTask. With the old imports the casts target the wrong classes, so the post either fails at the cast or lands on the wrong view. I keep the local aliases PanelPageFragment, PanelPageBinding and SelectorRunnable and only point the imports at the real classes. That leaves the nearby code untouched, and in the handler body only the view the task is posted on changes.

The music search binding probably has no contentView, so I post on recyclerView. The null check on the binding stays as it is, since the binding can be null before the view is created or after it is destroyed. I still need to confirm that DelayedTask has an (Int, fragment) constructor that takes 22. A test should check that the task is posted on the recycler view when a binding exists and that nothing happens when it is null.